The video ad player sends the advert's impression tracking URLs every time the player reports rendering has started. When playback pauses and resumes, or the player restarts rendering, the same impression is counted again. Impressions should be reported only once per shown advert, so that ad counts stay accurate.

In onInfo, on the render-start info event, the listener either starts or restarts activity.mXbAdTimer and then walks every AdImpTracker from activity.mSspAdvert.getImptrackers(), firing the URLs from each non-null URL array. A comment even says this happens on every render start with no guard. Render start can plainly come more than once in one showing, since the timer branch already handles a restart with restartCountdown, and each time the impressions go out again. That inflates the counts the ad network sees.

I'll keep a boolean field on PlayerInfoListener, set once the trackers are sent, and check it along with the null check. The timer logic is untouched, so restarts still reset the countdown. The listener is built per SspVideoShowActivity, so one flag per listener probably matches one advert per activity; if a listener is ever reused for a new advert, that needs a look. If getImptrackers() returns null, the flag stays unset, so a later render start with trackers would still report. A test should send two render-start events and check the URLs fire only once.